In night mode, the table screens built on the draggable, expandable list table put their light, theme-coloured text on a light ground. Examples are the 股指 index grid and the 股指期货 list reached through 更多. The rows are hard to read. Each table should sit on the theme's background so its text keeps enough contrast.

ColumnDragableExpandableListViewTable already colours its row text from the theme. The LinearLayout behind those rows never gets a background of its own, though. At night the light names and codes therefore land on whatever ground sits beneath, which is probably light, and the contrast drops well below readable. I could fix it in each screen's layout XML, or in each subclass. Setting the background in the base class's onForeground covers every table at once. It also re-reads the colour each time the page comes to the front, so a day/night toggle made while the page is away gets picked up. I'll resolve R.color.global_bg through ResourceUtils.getColor with the view's context, so the current theme's value applies.

Tests should open frame 2311 at night and check that the first index cell's guzhi_name text reaches a contrast of at least 4.5 against its ground. A second test should follow 更多 to 2208 and check the first contract's text against the page's ground, with the same 4.5 threshold.